Null-parameter checks and equality checks in the UI code are spread over several helper classes under different names: lang.Intrinsics in the navigation bar, checks.Equality in the admin screen, lang.Checks in the customer form, and a cryptically named helper in the results card. The check on onNavigate in NavigationBar and the key-hash comparisons in its composables should go through the standard Kotlin runtime helper, the same one the other screens are moving to. That puts one consistent dependency behind these checks, and the code becomes easier to read and maintain.

In NavigationBar, the NavigationBar composable calls lang.Intrinsics.checkParameterNotNull on its continuation argument with the name "onNavigate". Later, in two places (the outer node and the row node), it compares composer.rememberedValue() against a key hash with lang.Intrinsics.areEqual. That comparison decides whether Eq.r writes the hash. The hash is written when the composer is inserting or the values differ. Other screens reach for equivalent helpers under other names, so the same idea has several homes. I want all of them on kotlin.jvm.internal.Intrinsics, which is what the admin screen, customer form and results card are also moving to.

I could keep the lang.Intrinsics class and simply alias it. But that leaves the split in place, and one shared class should be the only source. So I import kotlin.jvm.internal.Intrinsics and switch the null check to checkNotNullParameter, keeping "onNavigate" as the parameter name. I also switch both areEqual calls. The calls stay unqualified through the import. Behavior should not change. areEqual must keep null-tolerant equals semantics so the insert-or-differs condition works the same. The null check should still throw when onNavigate is null. I still need to confirm that lang.Intrinsics.areEqual handles null on either side the same way as the Kotlin helper. Once every caller has moved, the old helper classes may be removable, but that needs a project-wide search first.

A test should pin down three things. Passing a null onNavigate still fails, with the parameter name in the message. The key hash is applied on first insertion. It is also applied when the remembered value differs, and skipped when the two match, including the case where the remembered value is null.